Tests that tap something and then check for a confirmation dialog are flaky. They check once, immediately after the tap, so a dialog that appears a moment later fails the test. The withdraw-application test in ResumeDeliveryTest should wait for the "确认撤销对该职位的投递吗？" dialog, as other dialog checks across the suite should.

Right now the test taps the delete icon on the second row of `list.binding.rl` and then calls `assertTrue(ResumeSteps.dialogShows(...))`. That checks the dialog once, at that instant. If the click handler posts its work, or the dialog is built after something asynchronous, the check runs too early and the test fails even though the app is fine. The later steps already poll with `SiteSteps.await` for the server withdrawal and for the list dropping to one item. The dialog check is the one spot after the tap that doesn't wait.

I'll wrap the same `dialogShows` call in `SiteSteps.await("the dialog", ...)`, so it polls until the dialog shows and fails with a named reason if it never does. This beats adding a sleep or manually idling the looper, because it reuses the helper the suite already trusts. The same swap probably belongs at every `dialogShows` assertion that follows a tap across the test suite. Negative checks such as `assertFalse(dialogShows("接受"))` stay one-shot, since waiting on an absence proves nothing. Where `assertTrue` has no other use left in a file, I'll drop its import.